In the goods search screen, pulling up to load more does not fetch more results for the word being searched. It sends an unrelated goods-list request, and only while the first search is still pending. When later pages do arrive, the refresh spinner never stops. Tapping a result can return the wrong goods, or fail, once more than one page has loaded. Pull-up should load the next page of the same search in the same shop. The spinner should end on every reply, including errors. A tap should return exactly the row tapped. The screen also has to build against the current networking and JSON helpers.

Today the pull-up listener on resultList builds a GoodsListRequest with id 302 and calls setParams() with no arguments. It does this only when canLoadMore is true. That flag is set by onEditorAction and cleared by the first 302 response after a reset. So pulling up after the first results arrive does nothing. Pulling up before then sends a request that carries neither the search word, the shop, nor a page number. The 302 handler already distinguishes pageIndex == 1, which goes through appendGoods, from pageIndex > 1, which goes through addGoods. Yet nothing ever advances pageIndex, so the paging path cannot be reached.

I will make the pull-up increment pageIndex and send a SearchGoodsRequest with the same id 302. Its parameters will be the page as a string, shopId, and the current searchText. It makes more sense to reuse the request type that produced the first page than to keep GoodsListRequest, because the 302 handler then sees a consistent payload. If searchText is null, I send an empty string instead of letting toString() throw. I am dropping the canLoadMore gate around the pull-up. That flag governs the first reveal of the list, not whether another page may be requested.

The spinner is a second problem. resultList.onRefreshComplete() is called only inside the canLoadMore branch, so any later page leaves the pull-to-refresh stuck. I will call it unconditionally on every 302 response, including empty ones, which still leave the adapter unchanged. I will also call it in the 302 error branch. The canLoadMore block keeps its other jobs: clearing the flag, and making the list visible if it is GONE.

The item click reads goodsList.get(position-1). However, goodsList is overwritten with each response, so it holds only the latest page while the adapter holds every page shown. A tap on a row from an earlier page therefore returns the wrong item, or indexes out of range. The position-1 offset also assumes the pull-to-refresh header is exactly one row. parent.getItemAtPosition(position) lets the list map past whatever header is present and read from the adapter that actually backs the rows. That seems more reliable than keeping a separate cumulative list in the activity.

Other things must change alongside. The GsonUtils import moves to json.GsonUtils. The success path parses json.getBodyElement() instead of getBodyData(). The error path reads error.getError().getResponse() and that response's getMessage() instead of casting to JsonResponse and taking the body as a string. These follow the current networking and JSON helpers, and I still need to check that those accessors behave as the old ones did for this endpoint. GoodsListRequest is no longer referenced here, so its import goes. I also need to check how pageIndex is reset when a new search starts. It probably happens in onEditorAction, but I need to confirm it, because otherwise a fresh search would ask for a later page.

A test should pin down several things. A pull-up after the first search should enqueue a 302 search request for page 2 carrying the same shop and word. A second-page response should go through addGoods. The refresh should complete after every success, whether the page is empty or not, and after an error. With two pages loaded, tapping a row from the first page should return that row's goods. An error with no response should show the generic "搜索错误" toast, and otherwise the server message.